Action and composable lambdas across the app return the unit value through the unclear alias `l4.q_2.a` instead of Kotlin's standard `Unit`. This makes their return values hard to read and ties them to an unclear name. They should return the standard Kotlin unit object consistently.

In WatchlistToggleAction the `b()` switch returns `l4.q_2.a` on all three paths. Kind 5 toggles the watchlist on MovieDetailViewModel, kind 6 does the same on TvDetailViewModel, and the default path sends the RemoteAction's PendingIntent, logging a CanceledException if one occurs. Many other lambdas do the same thing, so a reader has to know that `l4.q_2.a` stands for unit. I want each of these sites to return `Unit.INSTANCE` and to import `kotlin.Unit`, so the intent is obvious. I am only replacing the returned value and leaving behaviour alone. The toggle calls, the PendingIntent send options and the log message stay as they are.

This is a sweeping rename. Every other file that returns or holds `l4.q_2.a` has to move too. That includes local variables typed `l4.q_2`, such as in ItemListContentLambda and CardContent2, and the direct `import l4.q_2` in NullableValueAction. Some files also import an unrelated `R.q_2`, so I have to make sure I only touch the `l4` one. Callers that compare a result against the unit value probably need a look as well. A test should pin down that each of the three kinds still returns the unit instance after doing its side effect.